On the picture-book recording screen, a user who records a page and then backs out before the score comes back can crash the app. The page's score, its MP3 encoding and the end of the recording can all arrive after the screen is gone, and on any thread. Leaving mid-scoring should be harmless. Late results should simply be ignored, and a test should prove it.

In h5ComRecordActivity, onDestroy stops the study timer and then nulls durationList, actDurationList, contentcombinList and the other page lists after tearing down the players and WebView. Only one handler, the first one, checks contentcombinList and drops a result that arrives after destroy. Several other paths do not check. These are playHandler, the two encode handlers (encodeCustHanler and encodeHanler) that use recordedFileList, responseVoiceRecognition, which reads reHtmlList, and the evaluation result callback that logs EvalResult and then compares regTime with CSOprTime. A score, encode or record-over message that lands after destroy probably dereferences a nulled list.

Since onDestroy already nulls the lists, I will use that null as the sign that the screen is gone. Each late entry point returns early when the list it depends on is null. That keeps the fix local, and it avoids trying to cancel every engine callback. I will also reword the onDestroy comment to say that these late messages are dropped.

The test opens the screen from a book's detail page and records once with bt_recordH5Re. It then presses back and destroys the screen. It runs the looper, sleeps, and runs it again so that late callbacks on other threads get a chance to fire. It swaps in a default uncaught-exception handler to catch a crash on any thread, and asserts that none occurred.